The bean classes in the app each carry their JSON key names through a different annotation. PatientCuredBean uses FieldAlias, while the other beans use JsonField, FieldKey or ColumnName. Several annotation sources are doing one job, and it is unclear which names the JSON parsing actually reads. All of these model classes should declare their serialized key names the same way, through Gson, so that fields map to the server's keys consistently and no longer depend on these scattered annotations.

PatientCuredBean is a Lombok @Data Parcelable. Each of its private fields is tagged with FieldAlias, taken from a serialization package, and the tag names the JSON key for that field. Many Java names differ from their keys: patientName maps to "name", doctorId to "doc_id", diseaseId to "ill_lib_id", diseaseName to "ill_name", headImg to "headimg", and docHeadImg to "doc_headimg". If the parser does not honour the annotation, those fields stay null or zero. Sibling beans use their own versions of the same idea. ItemListDoctorsBean has JsonField, ItemListBean has FieldKey and VideoBean has ColumnName. These are probably project-local types that Gson does not recognise.

I plan to move every bean to Gson's SerializedName rather than pick one of the local annotations and standardise on it. SerializedName is what Gson reads natively, so no custom naming strategy has to be kept in step with it. For this file that means swapping the import, replacing every field's annotation with the identical key string, and updating the class comment that mentions the annotation by name. Field names, types and their order stay untouched. That matters because the Parcelable read and write code depends on field order and types. Once the beans stop using the old annotation types, I still need to check whether anything else references them before dropping them. I also need to confirm that Gson is declared as a dependency in the build.

A good test parses a sample JSON object containing each key into PatientCuredBean with Gson. It should assert the renamed fields above, plus the int fields id, doctorId, diseaseId, sort and viewCount, and the string counts commentCount and likeCount. A second test should round-trip the bean through a Parcel and assert equality. That test only guards the ordering; the annotation swap does not touch the Parcelable code.